The calorie views for creating and showing a food (CreateFoodCaloriesView, FoodCaloriesView and the editable calories block between them) still reach their layout building blocks through short, unclear `p1` names. Examples are `Arrangement.a`, `arrangement.j()`, `arrangement.i()`, `ColumnScopeInstance.a` and `rowScope.d(...)`. Nobody can tell from reading these which arrangement or modifier is meant. I want these views to use the standard Compose foundation layout API (`Arrangement`, the scope instances, `RowScope`) under their real names, as neighbouring screens are starting to do. The layout and behaviour must not change.

Right now each view builds its columns with `ColumnKt.a(arrangement.j(), ...)` and its rows with `RowKt.b(arrangement.i(), ...)`. `Arrangement` and the Box, Column and Row scope instances come from `p1` and are read through a static field named `a`. In the value row of the editable view, the number field, the dash, the "千卡" unit and the bracketed kilojoule text are each wrapped with `rowScope.d(...)`. None of these names says what it does. That makes the file hard to review. It also sits apart from the `androidx.compose.ui` `Modifier` and `Alignment` types already used in the file, and from other screens that now write `Arrangement.INSTANCE.getTop()` and `rowScope.weight(...)`.

The fix is to import `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`, then call them by their real members. The singletons become `INSTANCE`. The opaque calls need a reliable mapping. `j()` is only passed as the vertical arrangement of a column, and its result is typed `Arrangement.Vertical top`, so it becomes `getTop()`. `i()` is only passed as the horizontal arrangement of a row, so it becomes `getStart()`. For `d(...)` on the row scope, the comment next to the value row says bottom alignment lines up the larger value with the smaller caption text. The children of that row are a mix of text sizes. Both point to baseline alignment, so `alignByBaseline(...)` fits. That is the one mapping I am least sure of, and I will check it against the library before committing.

I am keeping the scope narrow. `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt` and `SizeKt` stay on their `p1` imports for now, because their call sites pass positional flags and default masks (such as `PaddingKt.r(..., 13, null)`). Translating those correctly needs separate care. Converting only the types and the named arrangement and scope members keeps each step easy to verify. I am also not touching the composer bookkeeping, the replace-group keys, or the `dirty` mask checks such as `(dirty & 0x380) == 256`.

A few details need attention. In the middle view the row scope is held as a `RowScope` variable, not as `RowScopeInstance`. `alignByBaseline` has to resolve on the interface type as well as on the instance, so I should confirm it is an interface member. The `boxScope` and `columnScope` locals are assigned but never used in the parts I am editing, so the change there is only a rename. `Alignment.a` and `MaterialTheme.a` stay as they are, because they belong to other packages that are not part of this migration.

Other files need the same treatment, and some are already going that way. They are in the middle of the same import swap and may need `p1.ArrangementSpacing` for spaced arrangements. The dialog code casts its column content lambda to `ColumnScope` instead of an unclear `p1` type. Any helper that still takes the old `p1` scope types as a parameter will stop compiling once callers pass the foundation types. That is worth a project-wide search after this file.

Tests should pin down behaviour that must not move:
- The column stacks the box above the title row, aligned to the top.
- The title row starts at the leading edge with its items vertically centred.
- In the editable view, the number, "千卡" and the kilojoule text share a baseline.
- A negative `calories` value still shows the "-" placeholder.
- A negative `kilojoules` value still drops the bracketed "（ n 千焦）" part.
- `isKcal` still switches the title between "热量(千卡)" and "热量(千焦)".

A screenshot comparison before and after would catch a wrong mapping for `d`, `i` or `j`, if one slipped through.